The CTA section of the payment check screen fills its three slots from indirect holders (a shared composables object and a header-content lambda class) rather than saying what each slot draws. The slots should show, in order: nothing, the centered NFT image, and the check's header and body text at full width in the theme's header and body styles.

Today the slots branch of CtaSectionLambda, for any mode other than 0, casts its scope to SlotsScope and fills three slots in call order. The first slot takes PaymentComposables.lambda_1, and the other two take PaymentHeaderContent(state, 0) and PaymentHeaderContent(state, 1). What each of those draws lives elsewhere, so reading the section does not tell you what the check shows. I want to write the three slots as inline composables. The first stays empty. The second wraps CenteredNftLambda(state, 0) in CenteredBoxFullWidth. The third calls HeaderBody with state.headerText and state.bodyText, Modifier.fillMaxWidth(), headerXSStandard for the header and bodyMediumStandard for the body.

I keep CtaSectionLambda's mode dispatch as it is. The only change is the slot contents, and the slot order must stay the same. For this file I add the imports for fillMaxWidth, Modifier, CenteredBoxFullWidth, HeaderBody and ThemeAccessor. I still need to check whether PaymentComposables.lambda_1 and PaymentHeaderContent are used anywhere else before removing them. I should also confirm that the styles I pass to HeaderBody match what PaymentHeaderContent drew before. A UI test should check that there are still three slots, with the NFT image centered and the header and body text showing in order.